Several public helpers in Sap_Func have names that do not say what they return. keysec builds a server URL, gethp fetches the advertising id, sapTos reads the stored app key, and packageinstall finds an installed package. Callers and tests are hard to read. Give them descriptive names.

Today keysec(context, path, secure) builds a URL by joining "https://" or "http://", the sap_server string resource and the path. gethp returns the advertising id, or "" on failure. sapTos reads KEY_APP_KEY from prefs. packageinstall returns pkg if it has a launch intent, otherwise a package whose name contains the word, otherwise null. The bodies are fine, and the doc comments already describe them well. Only the names hide the intent, so I rename them to getServerUrl, getAdvertisingId, getAppKey and getInstalledPackage and leave their behaviour alone.

A deprecated alias for each old name would be an option. These are probably internal SDK helpers, though, so I update every caller directly. That covers the launcher's background task, the NotibarConfig camera, calendar and clock lookups, and tests such as the HttpResult check in this sync test and the NotiBar package test. I'll grep for any remaining callers. While I'm in the service, I'll also rename the local mNotiInto to notiIntents. The existing tests only need the new names, because their assertions stay the same.